Two things in parsed payments go wrong. When a rendering provider segment arrives after reference segments have already attached extra ids to the service provider, those ids are lost. An institutional payment's facility code can also get the wrong place-of-service classification, because the lines' revenue codes are not yet known when it is classified. Both need to come out right.

Right now the RENDERING case simply assigns `serviceProvider = person`. That discards any `additionalIds` that earlier reference segments put on the existing provider, and the comment there already admits it. I don't want to merge id lists, because a rendering provider that carries its own ids should stay authoritative. So I only carry the old `additionalIds()` over when there is an existing `serviceProvider` and the new person's ids are null. One edge case: if the new person has an empty but non-null list, nothing is carried over.

For classification, `addFacilityCodeOrPoS` sets `placeOfServiceType` from the transaction type and the facility code. Institutional status depends on line revenue codes, and those are probably parsed after the facility code. So I re-run that method from `prepForApi` whenever `facilityCode` is set. That means making it protected in the base class.

Because `placeOfServiceType` can still be null, `getPlaceOfServiceCodeDesc` needs null guards. Tests should cover: ids kept when the rendering provider has none; the provider's own ids winning when it has them; and the facility code reclassified as institutional once the lines carry revenue codes.